Sending the Azure assignment files breaks when the work starts outside StartActivity. The follow-up step that requests SAS tokens always takes the StartActivity's SpiceManager by casting whatever context RenbevioContext holds. When the background sender starts the queue upload, that context may be something else or a stopped activity, so the request can fail or crash. The follow-up step should use the same SpiceManager as the code that started the upload, so background and foreground sends both complete.

Today sendFilesAS builds a request for GenerateSasTokensList and runs it through ((StartActivity) RenbevioContext.getInstance().getContext()).getSpiceManager(). It is called from QueueAzureAssignmentsTask.onPostExecute, and that task is started both from AzureUtils and from SendDataBackground. SendDataBackground already has its own spiceManager, but the task drops it. When the chain reaches sendFilesAS, the code assumes that StartActivity is the current context. In the background path that assumption probably does not hold. The cast throws, or it reaches an activity whose manager is no longer started.

The fix is to pass the SpiceManager explicitly instead of looking it up globally. QueueAzureAssignmentsTask takes it as a constructor argument and keeps it in a final field, next to sasToken. onPostExecute hands it to sendFilesAS, which now takes it as its first parameter and runs the request on it. I could have widened the cast or checked the context type. That still ties a background job to whichever activity happens to be current, while passing the manager matches the way the task already receives its token. Every caller has to change. SendDataBackground passes its spiceManager. The AzureUtils call site that creates the task still gets the manager from the StartActivity context, so that lookup remains there and needs a separate look. Other callers of sendFilesAS or of the old constructor need updating too.

One edge case: the SpiceManager passed in must be started and not null when onPostExecute runs. Otherwise execute will not deliver callbacks. A test should check that the manager given to the task is the one sendFilesAS uses, and that the background path never touches the StartActivity context.